On the goods detail page, a period that is still in its reveal countdown wrongly shows "商品已下架" on the next-period button and disables it, even though a newer period of the same goods (period 4 here) is already running. It should invite the user to go there. An already-announced period should also not show a "previous period gainer" block, since its own winner is already on the page.

For a period in its countdown, the detail screen shows rl_countdown, but btn_check_next reads "商品已下架" and is disabled. That is wrong, because the fixture has a fourth period open for "话费充值卡 10元". The logic that fills this button probably decides from the wrong field, or ignores the newest-period information when the current period has not yet been announced. I want the button to follow the same rule in every state: if a newer period is open, show "第4期正在进行，立即前往" and keep it enabled. Only fall back to the off-shelf text when no newer period exists. I'd rather fix that one decision than add a separate path just for the countdown state.

For an announced period, the page already shows the gainer's address, the announced code and the participation count. So layout_previous_period_gainer must stay GONE there and not be filled from stale or duplicate data. I still need to check which code toggles that layout. The tests should pin down the exact button text, that it is enabled during the countdown, that the countdown still ticks after advance, and that the previous-gainer layout is GONE in the announced case.